Two Bluetooth problems need fixing. When pairing, only one device is reported even when several are bonded, so the page never lists the rest. And when a GGA sentence gives a short coordinate, such as 2232.4000,N giving 22.54, that value is dropped. The result keeps the previous fix's latitude or longitude, or has none at all. Every bonded device should be reported, and short coordinates should come through whole.

In the pairing path, the code builds a JSON object for each device. It catches JSONException around the puts, but it calls onResult("blueEquipmentData", …) only once, after the enclosing block has closed. That block is probably the loop over the bonded devices, so only one device reaches the page. I'll move the call inside the block, right after the try/catch, so that each device gets its own event. The test should pin down the event order with two bonded devices, GPS and then Logger. A later searchBluetooth then picks up the second address, so that expectation changes as well.

In the GGA handler, endLatitude is set only when the decimal string is longer than 11 characters, and endLongitude only when it is longer than 12. A shorter string such as "22.54" is never assigned. The field lives on the Runnable, so the stale value from an earlier message goes out, or null if there was none. I don't want a second branch. Taking the substring up to the smaller of the limit and the length truncates long values as before and keeps short ones whole. The hemisphere checks for N and E stay untouched. A test should add a short sentence after the existing one and expect "22.54" and "114.05", not the earlier 39.09… and 116.09… values.